In DeviceInfoAction, the device ID lookup passes its result into a lambda with a one-letter parameter, `f`. That tells a reader nothing about what the value holds. Please rename it so the code explains itself. This matches similar renames elsewhere. Behavior must stay exactly as it is now.

Right now the code wraps `DeviceIdUtils.getDeviceId(this)` in `runCatching` and calls `getOrNull()`. The nullable result goes into a `let` lambda whose parameter is named `f`. Inside the lambda, a null or empty value becomes the empty string and everything else passes through. The result is base64-encoded and emitted as `Pair(b64, true)`, and then the emitter completes. Nothing is wrong functionally. The trouble is that `f` hides that this is the device ID, the same way `s` and `obj` in the other classes hid tokens, message IDs and events.

I'll rename the parameter to `deviceId` and update its two uses in the `isNullOrEmpty` check and the else branch. I'll keep the `let` structure and the existing comment, so the empty-string fallback for both a thrown exception and an empty result stays the same. This is a lambda parameter, so nothing outside the block depends on its name. No new tests are needed, but an existing one should still show that a failing lookup emits the base64 of the empty string.